Pinch-zoom and drag on the full-screen picture in the popup is not wired up properly: the image's touch handler is created without the popup it depends on. Users should be able to zoom and pan the picture and have it snap back cleanly on release.

Right now PicturePopup attaches a TouchZoomListener built from infoView alone. The listener class in com.solnerel.faxing is now typed to hold a PicturePopup as its state, with an overlay RelativeLayout, so a single-argument construction no longer fits it. It needs the popup itself to read image state, such as the sizes, and to drive the snap on release so no gap shows at the edges. I will pass `this` together with infoView. I will also write the class name fully qualified, so this call cannot bind to some other TouchZoomListener. Whether another class of that name is reachable from here still needs a look.

Once the listener reads defaultSize, the comment on that field saying it is read nowhere becomes false. I will describe it as the duration of the listener's snap-back animation. A test should open the popup, zoom and drag the image, release it, and check that it settles with no gap at its edges.